The video ad controllers expose two collaborator fields named `materialProvider` and `playerProvider`. These names no longer match what the objects do: one renders the ad and the other hosts playback. The factory that wires up controllers should assign collaborators under names that describe their real roles, so the wiring reads correctly and matches the renamed controller fields.

The factory builds controllers lazily for WATERFALL_HOME, WATERFALL_LIVE and VOD_PREVIEW. For each one it creates a PlayerController, HomeLiveAdController or VideoPreviewController, then assigns `playerProvider` and, for the two waterfall types, `materialProvider` fields directly. The controller base class is renaming those fields to `adRenderer` and `host`, so these assignments will stop compiling unless they follow. The preview controller only sets the player side, and it keeps doing only that, now under `host`. I am renaming the fields only. The concrete classes, such as HomeAdMaterialProvider and HomeAdPlayerProvider, keep their names here. Renaming them would spread the change much wider, and the field names are what callers actually read.

Other code that reads or writes these fields probably needs the same update. That likely includes the controller classes themselves, subclasses, and other factories or tests, and I need to search for every remaining use of `materialProvider` and `playerProvider`. The lazy creation, the reuse of the cached controller, and the `adFrame` passed to HomeAdPlayerProvider do not change. A test should check that each ad type returns the same cached controller on repeated calls. It should also check that `adRenderer` and `host` hold the expected concrete types, and that `adRenderer` is left unset for the VOD preview controller.